In the message list screens (score, comment and deadline), two places do the same cleanup when a request ends without rows. One is the token check that fails before the request is sent. The other is the failure callback. Each screen repeats the steps to hide the loading header, show the list and stop the refresh or load-more indicator. The copies can drift apart. The behaviour should stay exactly as it is, but kept in one place per screen so later fixes land everywhere.

In MessageScoreView, when app.getToken(UrlConfig.MessageGet_Score) returns null, the code shows an error toast. It then hides headerView if it is visible, makes mFeedListView visible if it is gone, and calls stopRefresh for type 1 or stopLoadMore for type 2 before returning. The failure callback repeats the same four steps and then shows the result's message in a toast. The comment there notes that the tag is left alone so the next load-more retries the same page. The copies are identical, and MessageCommentView and MessageDeadlineView have the same duplication, so I want one private helper that takes type.

A shared base method on InsideActivity is an option. I keep the helper private in each activity instead, because headerView and mFeedListView are fields each activity owns. Order matters only slightly: in the token branch the toast comes first, and in the failure branch it comes after the cleanup. I keep both orders as they are. Any type other than 1 or 2 still leaves the list indicators untouched. The failure path still leaves the page tag unchanged, so retry-on-next-load-more keeps working. A test should cover each screen with a missing token and with a failing request. For both type 1 and type 2 it should check that the header ends up gone, the list visible, the matching indicator stopped and the toast shown.